The nested parameter class on ChartFlowTransformer has the awkward name ChartParams2. That reads like a leftover and sits badly next to BarsParams. Rename it to a plain, descriptive name and update every caller, so the chart subscription API reads cleanly for anyone building params.

Today GetChartBarsUseCaseImpl.transform takes a Flow of ChartFlowTransformer.ChartParams2. It maps each one into BarsFlowTransformer.BarsParams using symbol, fromMillis and period, and runs the repository flow with flowOn(io). The class name carries a stray "2" that says nothing about what it holds. Because it is nested inside ChartFlowTransformer, the outer name already gives the context. So I'm renaming it to just Params, so callers write ChartFlowTransformer.Params. I'm not giving it a longer qualified name like ChartParams, because that would repeat the outer name.

This is a pure rename, and the mapping and dispatcher stay the same. I'll update the interface signature and the class with its constructors, copy, copy$default and equals. I'll also update the override here and its KDoc, the MutableStateFlow in TradingViewChartExecutor, and ChartsRepoImplTest. I still need to search the rest of the project for remaining ChartParams2 references. The existing test, which switches from MIN5 to HOUR1 and checks the bar alignment, should keep passing without changes to its logic.